The app's chat code carries several separate copies of the loading, success and error wrapper. Different files import it from different packages, and the chat messages screen works directly with the Store library's response type. Conversions are ad hoc and helpers cannot be shared. I want the chat messages screen and the related chat helpers to use the one shared `store.Resource` type and the project's current helper and event APIs. Behaviour must stay the same: the retry prompt still appears when the message stream fails, and the thread is still marked read only when new, distinct message data arrives.

Today the message loading in ChatMessagesViewModel wraps `chatRepo.chatMessagesStore.stream(...)` in a free function, `handleErrors`, whose block sets `mShowRetry` to true. It then drops `StoreResponse.Loading` values, passes the rest through `dataDistinctUntilChanged`, and launches the result with `viewModelLaunch` so each distinct data emission calls `chatRepo.markThreadRead(key)`. That code depends on Store's `StoreResponse`, while neighbouring chat and ixvalia helpers each import a `Resource` from a different package (`app.resource`, `app.data`, `resource`, `e8`). I am moving all of them to `store.Resource` so the filtering and collector helpers handle one type.

With that, this screen filters on `Resource.Loading` and calls the helpers in their extension form: `handleErrors { ... }`, `.dataDistinctUntilChanged()` and `.viewModelLaunch()` on the flow. I prefer this to keeping the old free-function wrappers beside the new type, because two call styles for the same operations would drift apart. The error handler in that form has to return a Boolean. I return `false` after setting the retry flag, and I still need to check in the helper exactly what that value controls, so that the stream's error behaviour is not changed by accident. The comment's promise matters here: only the first response clears the retry flag, and later responses leave a flag set by the error handler alone.

Two other call sites also change. `connectChatSocket` used `userDao.findCurrentUser(chatThread.chatThreadKey.siteId)`. I switch it to taking the first value of `userDao.observeCurrentUser()`. This no longer passes the thread's site id, so I should confirm that the observed current user is the right one for the thread's site. `first()` also suspends until the flow emits. A null user still returns early before any socket work. `RefreshEvent` is now dispatched through its `INSTANCE` field, probably because its declaration changed elsewhere, and `SetTitle` is imported from `app.editevent.messages` instead of `event`.

Tests should pin down the following. A failing message stream sets `mShowRetry`. The first response clears it, but a later response does not clear a flag set after an error. Loading values never trigger `markThreadRead`. Two identical data emissions in a row mark the thread read only once. `connectChatSocket` returns without connecting when the observed current user is null or has no id. Every other file's changed import should compile against the single `store.Resource`.